The change-photo screen's background compress-and-upload helpers do not compile. They call the activity's photo upload method, which they cannot reach, and they catch an IOException that the call never throws. The helper should build and still upload the compressed avatar.

PhotoCompressTask encodes the bitmap as JPEG at quality 50 into a ByteArrayOutputStream and wraps the bytes in a ByteArrayInputStream. It then calls activity.uploadPhoto inside a try that catches IOException and prints it. There are two problems. First, uploadPhoto is private in Activity_ChangPhoto, so this separate class cannot call it. Second, uploadPhoto does not declare IOException and opens with its own try, so Java rejects a catch for a checked exception the body cannot throw.

One option is to add a throws clause to uploadPhoto, as uploadAvatar does on the register screen. I would rather not, because uploadPhoto already handles its failures inside, probably including IOException, and that still needs a look. So I make uploadPhoto package-private and drop the try/catch, the IOException import and the javadoc line about printing. PhotoCompressRunnable has the same pattern and gets the same fix. A test should check that the task compiles and passes a stream of the quality-50 JPEG bytes to uploadPhoto.